The cart badge on the main screen's cart tab is unreliable. It only updates when a push broadcast happens to arrive. When the cart changes from inside the cart tab, such as raising or lowering a quantity or deleting a row, the badge keeps showing a stale number. When the app opens for a signed-in member who already has items in the cart, the badge shows nothing. The badge should always reflect the member's current cart count. It should hide when the cart is empty.

Right now `MainActivity` registers a `MainReceiver` for the "com.gartania.zk.MAIN_ACTIVITY" action. The badge `main_car_num` appears to be driven by whatever count a CAR-type broadcast carries, and the existing `MainTest` fakes exactly that broadcast. `ShopCarFragment.initData` reloads the cart after every quantity change and closes the progress dialog, but it never touches the badge. So the count on the tab drifts from the list the user is looking at, and on a cold start nothing fills it in.

The code already has a routine for asking the server for the count, `carNums` on `BrowserActivity`. I plan to call `new BrowserActivity().carNums(false)` in two places. The first is at the top of `initData`, since every add, remove or delete already goes through it. The second is at the end of `MainActivity.onCreate`, guarded by `spUtil.getMiid() != 0` so a visitor who isn't signed in doesn't trigger a member-scoped request. I'm reusing `carNums` instead of counting rows in the adapter because the badge seems to show the summed quantity, not the row count. Building a fragment-local count would duplicate what the server already reports. I still need to confirm that `carNums` works from a bare instance and not only a live activity.

For the tests, `ShopCarTest` should wait for the badge after each step: 3 at the start, 4 after a plus, back to 3, then 2 after deleting a row. It should then take the last row down to 1 and delete it, and at that point the badge must be GONE, not showing "0". `MainTest` should stop faking the broadcast. Instead it should seed a cart row for miid 2, set that miid, and await a visible "3".